When an auth code or auth state is appended to a redirect URL that already has query parameters, those existing parameters get corrupted. Percent-encoded values (escaped ampersands, equals signs, spaces) come back decoded. Existing parameters should reach the target unchanged.

When the redirect URL has no placeholder and does not yet contain KEY_AUTH_CODE or KEY_AUTH_STATE, SignContractManager reads the current query with uri.getQuery(). It then joins it to the new parameter with "&" and rebuilds the URI. getQuery() returns the decoded query. So a value like "a%26b" becomes "a&b", and once it is put back into the URL it splits into a separate parameter. Encoded "=", "#", and spaces break the same way.

The fix is to read uri.getEncodedQuery() instead, in both places, so the original encoding is kept as is. The new parameter from KEY_PARAMETER_FORMAT should probably be encoded as well, but that is a separate issue, and I still need to check how the rebuilt query is put back into the URI so it isn't encoded twice. A test should use a redirect URL with a percent-encoded "&" in an existing value. It should check that the value survives intact after the auth code and the auth state are each appended.